The carousel notification code no longer builds. The remote-views builders it calls now use different parameter names, and its display entry point is also being given new parameter names. Both the filmstrip and the single-image carousel paths need to compile again and render exactly as they did before.

CarouselTemplate builds its views through two helpers. The filmstrip one gets three bitmaps as prevBitmap, currentBitmap and nextBitmap. The single-image one gets a bitmaps list. Both get totalCount and clickIntent. The view builders' signatures now use leftBitmap, centerBitmap, rightBitmap, totalItems, and a click intent whose name differs by path: centerClickIntent for the filmstrip and imageClickIntent for the single image. Our named arguments no longer match. The caller in PushNotificationBuilder is also moving to the title, body, items, bitmaps, smallIcon and contentIntentForItem names. I'll check that display's own parameters match those names.

I'm renaming the arguments only. The values stay as they are: prevBmp, currentBmp and nextBmp still go to left, center and right, the count is still items.size, and the intent still comes from contentIntentForItem(currentIndex, itemRoute). Swapping left and right by accident would silently reorder the strip, and named arguments plus the compiler catch most slips. A test should build each variant and confirm which bitmap lands in each slot, the item count, and that tapping the center or single image fires the intent for the current index.